The leaderboard loader no longer builds against the current project. The V5 data proto and the list result callback it relies on now live in different packages, and the callback's success and failure methods have different names. The loader should compile again and keep working exactly as before: report a failure when no request goes out, and deliver ranked, timestamped items on success.

Today `LeaderBoardLoader` imports `LiuLiuV5DataProto` from `com.GPXX.Proto.LiuLiuExData` and `ResultCallback` from `list.loader`. It calls `onLoadFailed()` when `StatusRequest.queryGiftInfo` returns false and from `onFailure`. It calls `onLoadSuccess(mList)` once `SoftListCallback` has built items with `position + index + 1` and the request timestamp. Neither of those imports resolves any more. The proto now comes from `app.messages.V5DataProto`. I import it under the alias `LiuLiuV5DataProto` so the body keeps its local name. The callback now comes from `app.list.ResultCallback`, and its methods are called `k()` for failure and `m(list)` for success. The names are unclear, but other presenters such as `GameRequestHelper` and `AccountGoodsPresenter` use them the same way. Setting `m.timestamp` directly also has to become `m.setTimestamp(timestamp)`. The item type probably exposes only a setter here, not a Kotlin property.

This is a rename only. The control flow, the rank arithmetic and the one-shot failure report when no request is sent must not change. Other files that use the old callback or proto names need the same update. A test should pin down three things. `k()` is called once, with no later callback, when `queryGiftInfo` returns false. `m()` receives items with the expected positions and timestamps. A failed `ProtoResult` leads to `k()`.